In the message presenter, the local holding the logged-in user's id from SPUtil is called `one`, which says nothing about what it holds. It is read for the login check and passed to the message request. It should be named for what it is, so the code reads clearly and matches the cleanup of vague names in the other presenters. Behaviour must not change.

In getMessage, the value stored under "userId" is put into a local called `one`. It is compared with the empty string to decide whether to show "请先登录" and finish the refresh and load-more on shSwipeRefreshLayout. Otherwise it is passed to RetrofitMethod.getInstance().getMessage with pageIndex. The name hides that this is the user id. A reader has to trace it back to the SPUtil key to know what is being checked and sent. Renaming it to userId fixes that. It matches the key it comes from and the argument it feeds. This fits the wider cleanup where the other presenters rename their onNext parameters to response.

This is a rename of a method-local variable only. I keep the empty-string check and the call order the same, so the not-logged-in path and the request are unchanged. Nothing outside the method can see the old name, so no callers need touching. Existing behaviour tests for getMessage should pass without change. All I need to confirm is that it compiles and that both uses are renamed.